Feed cards show the wrong data after scrolling. On the reading, rated-show, upload, quote, rating-share and official quote-share cards, each bind starts watching the show's library state, the post's comments and the post's like state. Nothing stops watching when the card is reused for another post. A recycled card can then flip to an earlier post's subscribe state, comment count or like state, and the number of watchers grows as the user scrolls. Each card should reflect only the post it currently shows, and stale updates should stop reaching it.

Today each of these six bind paths calls `observe(context as LifecycleOwner, Observer { ... })` three times. One call is on the result of `exploreViewModel.getStatesForEntity(showId, 3)`, one on `dataSource.fetchEpisodes(postId, "post", 0, false, "")` and one on `userUseCase.getCommentLikeState(postId, 1)`. The observers are anonymous lambdas tied to the activity's lifecycle, so they stay registered until the activity is destroyed. Each one captures `holder` and writes into its views. Once RecyclerView hands that holder to a different position, the old observers still fire and overwrite the card with the previous post's state. Every rebind also adds three more observers that are never removed.

To fix this I need to keep a reference to each observer and to the LiveData it was attached to, then remove exactly those on the next bind. I plan to turn each lambda into a named `Observer` value with an explicit type: `List<CommentLikeState>?` for library state, `Any?` for comments and `CommentLikeState?` for like state. I will store a small closure on the holder that removes all three. At the start of the observing part of each bind, I invoke the holder's previous closure if there is one. After the three new `observe` calls, I replace it with a closure over the new LiveData and observer pairs. Each of the six holder classes gets a nullable `clearObservers: (() -> Unit)?` property, starting as null so the first bind does nothing.

I could use `removeObservers(owner)` as a shortcut, but it would drop every observer that the lifecycle owner has on that LiveData. The view model may hand the same LiveData to several cards that show the same show or post, so that call could strip observers from cards that are still visible. Removing the specific observer instance avoids that. I could also clear in `onViewRecycled`, and I should check whether the adapter already overrides it. Clearing at bind time covers that case anyway, and it also covers a holder that is rebound in place without going through recycling.

The quote card is the awkward one. Its `getStatesForEntity` call sits inside a try/catch that swallows exceptions, and the LiveData value is declared inside the try. I will hoist it to a nullable `var liveData: LiveData<List<CommentLikeState>?>?`, declared before the try, with the observer created there as well. That way the clearing closure can reference it, and if the call throws, the removal is simply skipped. This needs an import of `androidx.lifecycle.LiveData`. On every card `getStatesForEntity` can return null, so the removal uses `liveData?.`. The other two LiveData values are non-null and are removed directly.

Ordering matters here. The previous closure must run before any new `observe` call. Otherwise a shared LiveData could deliver its current value to both the old and new observers, and the old one would win a race on the views. The new closure is assigned only after all three registrations, so it always refers to the current bind's objects. Observer callbacks and click listeners keep their existing bodies, so `this` versus `this@FeedAdapter` stays as it is on each card.

A test should bind one holder to post A and then rebind it to post B. It should then post a new value to A's like-state and comments LiveData, and assert that the holder's views still show B. It should also check that A's LiveData reports `hasObservers()` as false afterwards. It is worth one case where the quote card's `getStatesForEntity` throws, to confirm the card still binds and a later rebind does not crash.